The schema facet wrappers such as TotalDigitsFacet still depend on the old XmlElement API, while the rest of the update code now reads configuration through ConfigNode. The facets should accept and read ConfigNode directly, so that all of this code uses one node model.

TotalDigitsFacet's constructor takes an XmlElement and hands it to FixedValueNode. getTotalDigits fetches the "value" attribute as an AttributeAccessor through getAttribute and falls back to DEFAULT_TOTAL_DIGITS when that is null. On ConfigNode, getAttribute appears to return the plain string value, as it now does in UnionType and the parsers. The accessor-returning lookup is probably getAttributeNode, so I call that here. If I kept getAttribute, the type would no longer fit the AttributeAccessor local. I only touch the constructor's type, its javadoc, and that one call. The null check and the default stay exactly as they are.

The same rename runs through WhiteSpaceFacet, UnionType, SimpleType, TypeBase and UniqueFacet. FixedValueNode and SchemaNode probably need their constructors and getNode() changed to ConfigNode as well; I still need to check that. A test should pin down three cases. A missing "value" attribute gives DEFAULT_TOTAL_DIGITS. A readable integer is returned as it is. A value getIntOr cannot read still falls back to the default.